When a fault trench is saved, the snapshot image saved with it does not show the map. Because the map view renders to its own surface, the picture comes out as a white background with red lines, and those lines are placed where the user tapped, not where the trench is if the map has since been panned or zoomed. Saving can also report success when the feature was never added. The snapshot should show the actual map with the trench drawn in the right place, and a failed save should tell the user to try again.

Today the save path creates a feature with KEYNO and JOBNO attributes and the trench polyline, calls addFeatureAsync, and in its done listener calls applyEditsAsync, then hands off to onTrenchSaved. That method checks each FeatureEditResult and then builds a bitmap. To build it, it fills a canvas with white, calls mMapView.draw(canvas), and connects the red segments using trenchScreenPoints. That is a list of PointF values recorded at the moment each point was tapped.

There are two problems with the image. First, the MapView draws its map on a GPU surface, so a plain View.draw onto a software canvas probably captures nothing of the basemap. That explains the white picture. Second, tap-time screen coordinates go stale as soon as the viewport changes. The map points in trenchPoints stay valid, but the parallel list of pixels does not. I am dropping trenchScreenPoints entirely, along with its bookkeeping in the tap handler and in clearTrench. At draw time I project each Point through mMapView.locationToScreen instead. The line then matches whatever viewport the exported image captured.

For the map itself, the SDK provides exportImageAsync, which returns a ListenableFuture<Bitmap>. I start it at the beginning of the save, right after the progress dialog is shown. That way the capture reflects the view the user saw when they pressed save, and it runs alongside the network edits. I keep the future in a field, mapImage. The edits listener then chains onto mapImage.addDoneListener, so onTrenchSaved only runs once both have finished. In the drawing code, mapImage.get() should then return without blocking. If the export failed, I wrap the exception in an IllegalStateException. That probably lands in onTrenchSaved's existing catch and error path, but I still need to confirm that the snapshot method is called inside that try. One thing I also need to check is whether the width and height used for the output bitmap match the exported image's size. If they don't, drawing it at 0,0 could crop or leave margins, and the locationToScreen coordinates would be misaligned.

On the save side, the current code never calls get() on the addFeatureAsync future, so a failure there is silently ignored. I now call added.get() inside its listener. If it throws, I dismiss the dialog, show a "Fault could not be saved, please try again" toast, and return without applying edits. Separately, applyEditsAsync can succeed with an empty result list, which the loop would wrongly treat as success. I throw an IllegalStateException("trench not added") in that case so it takes the same error path as a per-result error.

An edge case is the user moving the map after pressing save and before the image is composed. Because locationToScreen is evaluated at draw time while the image was captured earlier, the two could disagree. The progress dialog probably prevents that interaction, but it is worth keeping in mind. Trenches with fewer than two points draw no segments, and the save path already returns early before this point under some condition.

A test should pin down several things. A trench drawn, then panned, then saved should produce a snapshot whose red line sits over the trench location on a non-blank map. A rejected addFeatureAsync should show the retry toast and never call applyEdits. An empty applyEdits result should be reported as a failure, not a success.